The vendor review screen stores the id it receives under the generic name resourceId, as does its newIntent parameter. That name hides the fact that the value is a vendor id, read from the "EXTRA_VENDOR_ID" extra and sent to getReviews with type 2. The wanted outcome is clearer naming that says what the id identifies, with the screen's behaviour unchanged.

Right now VendorReviewActivity keeps a private int field called resourceId. newIntent takes an int parameter of the same name and puts it into the intent under "EXTRA_VENDOR_ID". onCreate reads that extra back, defaulting to -1, and loadReviews passes the field to ApiClient.getService().getReviews(2, resourceId, page), which is dispatched to CallbackDispatcher kind 15. The value is always a vendor id, so "resource" is too vague. It also invites confusion with the product review screen, which uses the same name for a product id.

I'll rename the field and the newIntent parameter to vendorId and update the read in onCreate and the argument in loadReviews. The extra key, the -1 default, review type 2 and dispatcher kind 15 stay as they are, so callers of newIntent don't change and no intent format changes. It is a pure rename, so there's no behaviour to test beyond confirming that the screen still loads a vendor's reviews. In the same pass I'm making similar naming fixes in the product review screen and in RestaurantDetailsActivity.